The post screen test only covers a plain text post. Photo posts (single and multi-photo), video posts, HTML articles and reposts open different layouts, and none of that rendering is checked, so a regression in any of them goes unnoticed. The test should create one post of each kind through the real upload and post APIs, open it, and confirm that the right parts of the screen show the right content. Opening these richer posts in the test may also never settle if a view keeps resizing itself to a size it already has; that needs to stop.

Today eachKindOfPostShowsItsContent creates a single post with a title and some text, opens it, and checks txtVwTitle and txtVwText. Despite its name, it never exercises the other content types. The post screen probably switches layouts by type: a photo area, a nine-photo grid, an embedded video player, an HTML5 web view for articles, and a shared block for reposts. Every one of those paths is untested.

Real posts of each kind need media that the server actually holds, so I will add small static helpers rather than fake URLs. upload fills a CloudUploader.UploadFile with a type, file name and bytes, runs startSync, and returns getDownLoadUrl. photo compresses a 40×30 ARGB_8888 bitmap to PNG and uploads it as UPLOAD_PUBLISH_PHOTO. A post overload taking an EContentType and a MessageContent wraps MessageReqs.MessagePost and returns the new id from send. The existing two-string post helper has a different signature, so the two do not clash. On top of these, photoPost(n) uploads n photos and uses each one as its own thumb. videoPost uploads 2048 zero bytes as clip.mp4, uploads a cover photo, adds it to thumbs, and sets a duration of 8000. A small text(screen, id) helper keeps the assertions short.

The test should then pin down one distinguishing fact per kind. For the text post, layoutImage is GONE. A one-photo post shows its text and makes imgPhoto VISIBLE. A three-photo post gives ll9Photo exactly three children. For video, the FUVideoView found inside layoutContent reports a video id equal to the first entry of the stored post's content_urls, and listVwReplyInfo exists inside layoutCommentInfo. For an article, the WebView inside html5View has last loaded the stored h5_url. Fetching that page must show the title as an h1 and the body with its markup escaped, so "<b>bold</b>" arrives as text and not as bold. For a repost made by a second user with trans_type APP, ttVwText carries the repost comment and ttVwShareText carries the original title. Comparing against stored values instead of hard-coded strings keeps the test honest about what the server generated. Scanner and URL are already used by this test class, but I should confirm their imports. I need new imports for Bitmap, ViewGroup, WebView, CloudUploader, FUVideoView, ByteArrayOutputStream and assertNotNull.

The edge cases are the one-photo versus multi-photo split, which is why I test both counts, and the escaping of article HTML, which is easy to get wrong either way.

There is one production adjustment. ViewUtils.cloneViewGroupParams always writes the source's width and height into the target's layout params and reapplies them. Reapplying probably triggers a new layout pass even when nothing changed. If this is called from a layout callback, which the video or article screens likely do, the looper never goes idle and openPost's waiting would hang. Guarding inside the utility seems better than at each caller, because every caller benefits. When params exist and already match both the source width and height, it should return early. A null params still gets fresh params, and a size mismatch still updates width and height as before. I will extend the doc comment to say this.

I am keeping the test as one method walking through all kinds, matching its name. Each step opens a fresh screen, so a failure still points clearly at the kind that broke.